After the home screen is recreated, for example when the device is rotated, tapping the turntable entrance does not open the prize wheel in the new screen. The wheel stays tied to the activity that was replaced, so it shows against a stale window or not at all. A recreated home screen should open the wheel in itself, just as a freshly opened home does.

Today `TurntableManager` is a singleton, and `initPopupWindow` builds a new `TurntablePopupWindow` only in two cases: when no popup exists yet, or when the stored `mBaseActivity` is finishing. On a configuration change the old activity is destroyed and a new one calls in. Whether the old one still reports `isFinishing()` at that point is unreliable, so the manager can keep the popup and its inflated `popupWindowRootView`, both bound to the old context. I want the rebuild to trigger whenever the context passed in is a different activity from `mBaseActivity`. Keeping the finishing check and the null check as extra conditions is cheap.

I also need to clear `popupWindowRootView` whenever I rebuild the popup, so the views are inflated again from the new activity and are not reused from the dead one. The test closes the wheel first and then recreates the controller. It re-fetches the fragment from `home_fragment_container`, waits until `getPrizeTimes()` is 3, and clicks the entrance. It then checks that the latest popup is showing and that its content view's context is the same object as the new activity.